The sharing screen, like the favorites, gallery and no-preview screens, branches on bare integers: task result codes such as 1, 24, 25 and 26 through 29, quick-action menu kinds 5 and 6, and item kinds 1 through 5 for share folders and file list rows. The only explanation for each number is a nearby comment, and nothing stops one screen from drifting out of step with the code that sends the value. Replace these magic numbers with named values so each branch says what it handles. Readers, and anyone adding a task type, should no longer have to look numbers up. Behaviour must not change.

Today the result callback in SharingActivity switches on `taskType` using raw literals. Case 1 handles the parent folder listing, 24 a received shareable link, 25 a deleted link, 26 the sharing list, 27 an accepted invitation, 28 a declined one and 29 the shareable link list. The same file also builds the two QuickAction menus with the literals 5 and 6. It tests `ShareFolderItem.getType()==2` to find an already shared folder and `getType()==1` on a link to detect a folder. It fills the share list with item kinds 3, 1, 4 and 2, and adds a group header to the link list with `new FileListItem(5)`. Each of these has a comment translating the number, and that is the only thing tying it to its meaning.

The trouble is that these numbers are shared agreements between producers and consumers spread over several classes. FavoritesActivity uses 9 and 13 and QuickAction type 3. The gallery activities use 0, 1, 3, 4, 23, 24 and 25. NoPreviewActivity uses 3, 23, 4 and 24. A typo, or a renumbering in one place, would fail silently as an unmatched switch case. So I want one named constant per value, defined next to the thing it describes. Task ids go in a `TaskId` holder. Menu kinds become `QuickAction.TYPE_SHARE_FOLDERS`, `TYPE_SHARE_LINKS` and `TYPE_FAVORITE`. Item kinds go on `ShareFolderItem` (`TYPE_INVITATION`, `TYPE_SHARE_FOLDER` and the two separator kinds) and on `FileListItem` (`TYPE_DIRECTORY`, `TYPE_SEPARATOR`). The constants must be compile-time `static final int`, because switch labels need constant expressions. That also rules out an enum here without reworking every callback signature that passes `taskType` as an int. Their values must equal today's literals exactly, since whoever dispatches the results still needs a look to confirm it passes matching ids.

I want to keep two meanings of 1 separate. In the link-list load, `Integer.parseInt(src[4])==1` means directory in the server row, and the link click path checks `currentLink.getType()==1` for the same meaning. Both become `FileListItem.TYPE_DIRECTORY`. For ShareFolderItem, though, 1 means invitation. The same number in two classes needs two constants, not one shared one. The separator kind 5 on FileListItem also happens to equal the QuickAction link-menu type 6's neighbour, which shows why unrelated namespaces must not be merged.

While I touch the gallery activities I also drop two kinds of redundant casts. Iterating a typed `Iterator<FileListItem>` needs no `(FileListItem)` cast. `String.equals` takes an Object, so the `(String) obj` casts before `equals(obj)` add nothing. The comparison result stays identical, and if `obj` were not a String, `equals` now simply returns false where the cast would have thrown. Dropping the casts relaxes that case rather than hiding a bug.

Other places need the same treatment for consistency. The remaining cases in FileListGalleryActivity go past 23, and there are other screens and the adapters that probably switch on item kinds when choosing row layouts. The code that emits these values should reference the same constants so both sides are named. I will search the project for remaining literal comparisons against `getType()` and `taskType`.

A test should pin each constant to its current number: NAVIGATE_FOLDER 1, GET_SHAREABLE_LINK 24, DELETE_SHAREABLE_LINK 25, GET_SHARING_LIST 26, ACCEPT_SHARING 27, DECLINE_SHARING 28, GET_SHAREABLE_LIST 29, DOWNLOAD_FILE 0, DELETE_FILE 3, MARK_FAVOURITE 4, SYNC_FAVOURITE 9, UNMARK_FAVOURITE 13, RENAME 23. The item kinds and menu kinds need the same. A behavioural check that the sharing list still orders invitation header, invitations, shared header and shared folders would catch a swapped constant.